Two things in the preview view need fixing. Asking whether it is playing crashes when no player exists, for example while an error has released one and the next is not built yet. Releasing the preview only removes its view and leaves the player behind, and it can be rebuilt. Callers expect release to stop playback.

Today isPlaying calls mMediaPlayer.isPlaying() with no null check. The old comment even warns callers to use it only while a player exists. The other accessors do guard, and there is a window after an error drops the surface where mMediaPlayer is null and the rebuild is still waiting on the main looper, so any poll there throws. I'll guard it and return false while no player exists. That matches what "playing" should mean, and callers don't have to know about the lifecycle. releasePreviewView only removes playView's view from the layout.

Rather than releasing the player directly inside releasePreviewView, I'll set the existing isResease flag. The surface-destroyed path can then release the player and skip the rebuild, reusing the teardown that already runs there. I still need to confirm that the destroy handler checks isResease before rebuilding.

Tests should pin two things. First, a released preview ends with no children and a null mMediaPlayer once its surface is destroyed. Second, isPlaying returns false in the gap after an error.